The account log-off screen has fallen out of step with its layout and the settings view model. The views it reaches through view binding, and the view-model flow it watches for a completed log-off, now go by different names, so the activity no longer compiles and blocks the build alongside the other screens being brought into line. I want the screen working again against the current layout and view model, with exactly the same behaviour as before. That means the same agreement step, SMS code flow, countdown, validation messages and log-off handling, and no visible change for users.

Today the log-off activity starts by showing an info panel. It reads an image-based agreement checkbox whose state lives in the local `checked` flag. When the confirm button is tapped with the box ticked, it hides the info panel and shows the phone-and-code form. The form's send-code text checks that the phone input has at least 11 characters, then calls `sendSmsCode(phone, 9)`. When `loading` emits true, the text is disabled, greyed and counts down for 60 seconds before it is re-enabled in green. The log-off button checks the phone length and that the code has at least 4 characters. Any emission on the view model's wx-bound flow is treated as a finished log-off: user info is cleared, `logoutFlow` is told, and the task restarts at `MainActivity`.

All of that reaches the views through generated binding properties such as `infoLayout`, `getSmsCodeText`, `phoneEdit`, `smsCodeEdit`, `logOffButton`, `logOffAgreementText`, `agreementCheckbox`, `confirmButton` and `logOffLayout`, and through `viewModel.isWxBound`. The sibling screens in this sweep are moving to prefixed ids, for example `tvConfirm`, `tvState` and `rlvData`, and to renamed view-model members. So the layout behind this activity and `SettingVM` have probably changed the same way, and these old references no longer resolve.

The fix is to point every reference at the current names and leave the logic alone: `flInfo`, `tvGetSmsCode`, `edittextPhone`, `editSmsCode`, `tvLogOff`, `tvLogOffAgreement`, `checkboxAgreement`, `tvConfirm`, `llLogOff`, and `wxBound` on the view model. I could rename the layout ids back to the old camel-case form, or add aliases in the view model. But that would fight the direction the other screens are taking, and it would leave this file as the odd one out. Following the new names keeps the sweep consistent.

The risk is pairing the wrong views. The phone field must be the same `edittextPhone` in both the send-code handler and the log-off handler, and the code field must be `editSmsCode`. The two containers must still be swapped as a pair: `flInfo` hidden and `llLogOff` shown only when `checked` is true. The countdown's tick and finish callbacks both have to target `tvGetSmsCode`, or the text would stick on "0s" or stay disabled. It is unclear why a flow named for WeChat binding signals completion of the log-off. I keep that wiring exactly as it is rather than guess, and I check that `wxBound` in `SettingVM` is the same flow that `isWxBound` was, not a renamed sibling with different meaning.

Beyond this activity, I still need to confirm that the log-off layout XML actually carries the new ids, and that the image checkbox is still an ImageView so `setImageResource` compiles. I also need to check that nothing else in the project still uses the old binding names or `isWxBound`. The comments about the info layout and the checkbox can stay, since they describe behaviour that does not change.

For tests, the main check is that the module compiles. After that, a UI test should confirm that the info panel shows first and that tapping confirm without ticking shows the agreement toast and leaves the form hidden. After ticking, the icon should swap and the form should appear. A successful code request should disable the send text and count down until it is re-enabled. A short phone or code should give its toast and make no request.